In GCanvas, two names lie about what they are. The static `setMusicVolume(int)` has nothing to do with music: it hands the id to `GameScreen.grantReward`. The static `gameScreen` field holds the platform's handler-holder callback, not a game screen. Anyone reading tests or callers is misled. Both should be named for what they are, with behaviour unchanged.

Right now `GCanvas.setMusicVolume(int volume)` only forwards its argument to `GameScreen.grantReward(volume)`. The purchase flow, including ShopTest, calls it to pay out rewards, so reading "set music volume" there hides what is going on. In the same way, the constructor stores its `Callback` argument in the static `gameScreen`. MainActivityTest compares that field with `activity.handlerHolder`, which shows it is the activity's handler holder and not a screen. I'm renaming the method to `grantReward(int id)` and the field and constructor parameter to `handlerHolder`. I'm not adding a forwarding alias under the old name, because that would keep the misleading name around.

Since both members are public static, every reference across the project has to be updated. That means ShopTest's two `gl(() -> ...)` calls and MainActivityTest's `assertSame`. Any other callers of `setMusicVolume`, such as IAP callbacks in platform modules, still need a search. While I'm here I'm also renaming DisableTask's constructor parameter from `a` to `helper`. The existing tests should pin this down: granting a reward through the renamed method still adds the tooth pack and sets `bonusTaken1`, and the activity's handler holder still lands in the static field.